The binding classes, starting with OkButtonBindingImpl, type their binding-component parameter as an unclear class named `e_2` instead of the data-binding `DataBindingComponent` type. Callers and readers can't tell what the constructor expects. The constructors should accept a `DataBindingComponent` directly, and this should be consistent across the binding classes.

OkButtonBindingImpl has two constructors. The short one forwards to `ViewDataBinding.p` with 2 slots, the root at 0 and `bt_ok` at 1, then delegates to the three-argument constructor. That one passes `bindings[1]` up as an AppCompatTextView. Both take a parameter whose type is `androidx.databinding.e_2`, a name that says nothing. I want the signatures to read `DataBindingComponent`, so I change the import and both parameter types. The body stays untouched: slot count, the cast and the `s()` call are the same.

The same swap has to happen in HistoryBindingImpl, PhotoSlideItemBindingImpl, RemoteControlBindingImpl, SearchConnectBindingImpl and OnboardingBindingImpl so the constructor types agree everywhere. Whoever instantiates these bindings probably passes the component through and still needs a look. The base classes' constructors must accept a `DataBindingComponent` too, and I should check that. A compile of the whole module is the real test. Beyond that, a check that inflating the OK button still yields a non-null `bt_ok` view would pin down that slot 1 is unchanged.